Every screen builds its API and image URLs from a server address typed out in full, and the screens don't all agree on which server that is. The salt appended before hashing passwords also differs between screens. I want one consistent server base and one consistent salt across the app, so a deployment change doesn't mean editing dozens of files.

The password update method in this activity MD5-hashes the old password and the repeated new password, each with a salt appended. It then posts them to updateVipPassword at a full literal URL. Across the app, some screens point at one host and others at a different one. The salts differ too: this screen and the supplier application use one string, registration uses another, and login already uses a third. A user who registers and then logs in could end up hashed under different salts, and changing servers means hunting down every literal.

I'll build the URL from the shared MyApp.SERVER base plus "/api/updateVipPassword". That matches what I'm doing in the other activities and fragments, including image paths under "/uploadImg/goods/". I'll also switch both hashes here to the same salt string login uses. I prefer a single static constant on MyApp over reading the base from each instance or a resource, because call sites like GoodsArray only need an import and a string concatenation. MyApp.SERVER needs to exist and hold the base without a trailing slash. Any other files still using literal hosts or salts need a look as well. A test should confirm that the request goes to the shared base and that the same password hashes identically in the register, login and password update screens.